Some names in the horizontal vehicle scroll view are hard to read. The touch threshold field is spelled `pixcel`, and the boolean on `scrollToIndex` is called `isNucleus`, which says nothing about its job of snapping to the nearer item. The layout-change handler also fetches the checked radio without saying what kind of view it expects. I want these names and types to read plainly, with scrolling and snapping behaving exactly as they do now.

Right now `pixcel` is a private int set to 60, and `onTouchEvent` divides it by 30 as a float to decide when to reset `lastTouchX`. The misspelling makes it look like a typo for something else. I'm renaming it to `pixels`. Only the declaration and that one comparison use it, so the threshold stays the same. Since the field is private, nothing outside the class can be relying on the name.

In `scrollToIndex`, the comment already says the flag means snapping. When the flag is true, the method compares the distance from `lastScrollX` to this item's offset with the distance to the next item's offset. `isNucleus` hides that meaning, so `snap` is the clearer name. A parameter name doesn't change the signature, so callers need no edits. The bodies of both methods stay as they are.

In `onLayoutChange`, the view that `findViewById` returns for the checked radio id is stored in a plain `View`. I'm adding a cast to `VehicleTypeRadio` so the code states what the child should be. I'm keeping the variable as `View`, because only `getLeft()` is called on it. For a real `VehicleTypeRadio` the behaviour is identical. If some other kind of child were ever checked, though, it would now fail at the cast, so it's worth confirming that `mRadioGroup` only holds `VehicleTypeRadio` children. A test only needs to show that nothing changed: a drag still moves `lastTouchX` at the same distance, a snapping `scrollToIndex` still picks the nearer of the two offsets, and a width change still sets `lastScrollX` from the checked radio's left edge, or from `margin / 2` when that edge is 0.